The copy helper in FileUtilities returns null when the destination path does not exist yet. Callers therefore cannot copy a file to a fresh name. Copying to a new path should create the copy there, just as copying onto an existing file or into a directory already works.

Right now the copy method treats aDest in three ways. An existing file is replaced. A directory gets a child that keeps aSrc's name. Anything else makes it return null at once, and the comment even documents that. I want the third case to fall through with dest left as aDest, so the new path itself becomes the copy. Once that path is reachable, a latent bug matters too. In the branch that creates destPath, probably the parent directory, the code returns null when destPath.mkdir() succeeds and carries on when it fails. That is inverted, so it has to return null only when mkdir returns false. I also need to update the comment to describe the new behaviour.

One edge case: mkdir creates a single level. If more than one ancestor is missing, it still fails and the method returns null. I am keeping that behaviour and not switching to mkdirs. Tests should cover several cases. Copying to a non-existent name in an existing directory produces the file with the source's contents. Copying where only the immediate parent is missing creates that parent and succeeds. Existing-file replacement and copying into a directory stay as they are. Callers that relied on null for a missing destination probably need a look.